When a JSON file has an empty or invalid questions or answers array, the background worker logs it but then keeps going with the bad arrays, which can fail later. Separately, a provider resolved while a handler is waiting never reaches that handler. Both should behave correctly.

In BackgroundWorker, a file whose questionsArray is null or empty, or whose answersArray is null, gets the " json file  (empty or invalid)" entry in errorLog. Execution then continues with those same values. A null array probably throws further on, and an empty one may still be processed. I plan to set both questionsArray and answersArray to a fresh empty JSONArray. That way the code after the check loads nothing, and the single log entry is the only trace of the file. I prefer this over an early exit or a continue because it leaves the surrounding loop structure alone. A test should check that an empty or missing array yields that one log entry and no extra errors.

In the provider-resolution branch, pendingHandler is cleared and delegate is set. After that, handler11 is only touched through getClass(). That call works as a null check and never passes value11 to the waiting handler. I plan to call handler11.handle(value11) instead, which keeps the NullPointerException when no handler is pending. I still need to check that handle is the correct callback for that handler type. A test should assert that a pending handler receives the provider exactly once.